The cookbook end-to-end test for the order flow stops once the table is opened and the bill's status is "1". It never checks which dishes were actually sent to the bill, and it never checks what the app does after a successful order. Please extend it so that it confirms the "点菜成功！" success dialog appears and is acknowledged. It should also confirm that the bill holds exactly the ordered dishes with their quantities, that the dish list screen closes, and that "my dishes" is empty again. That way a regression in sending or clearing orders gets caught.

Right now the test fills in the password, clicks "确定送单", and then polls the server state with waitFor until openBill finds a bill for table A01. The only assertion is that RS is "1". That proves the table was opened, but nothing about the dish payload, and the user-facing confirmation is skipped entirely. If the app sent the wrong dishes or quantities, or left the local selection intact after sending, the test would still pass.

I'll wait on the "点菜成功！" dialog through CpffSteps.dialog and tap "确定" on it, instead of polling the server. The dialog appearing is the app's own signal that the round trip is done, so once it shows I can read openBill directly without waitFor. Dismissing it is probably also what lets the flow continue, so the dish list activity can finish. Next I'll walk the bill's "dishes" array and build "ZWCM DCS" strings (name plus count). I'll sort them so the server's ordering doesn't matter, and compare against "[宫保鸡丁 1, 拍黄瓜 1]". Sorting is needed because nothing guarantees the order dishes are stored in. Comparing a single string keeps the failure message readable.

Last, I'll waitFor list.isFinishing() so the check runs after the screen is closing. Then I'll assert that CpffMineDishListHandler.hasDish() is false, which pins down that the local selection is cleared after a successful send. That static state may leak between tests, so I should probably check it gets reset in @Before or @After. The new imports are assertFalse, the handler class, and the ArrayList, Collections and List types. No production code changes.